In the user's vintage list, scrolling can make a wine that has no local review show a star rating that belongs to another wine. Rows without a review should always show an empty rating, so the list never shows ratings that users did not give.

In onBindViewHolder of UserVintageAdapter, the adapter sets the view holder's fields from the UserVintage at the given position. It loads the image through the builder and calls ratingBar.setRating only when getLocal_review() is non-null. The comment at the top even says so: a recycled row can keep the previous rating. RecyclerView reuses holders, so when a row that had a review is rebound to a vintage without one, the old stars stay.

The fix is to reset the bar explicitly in the no-review branch by setting the rating to 0. I also rewrite the comment so it states the new behaviour. I could instead clear the state in an onViewRecycled override, but resetting at bind time keeps all the rating logic in one place. It also covers every rebind path. If the vintage itself is null, nothing is bound, and that stays as it is. A test should bind a holder to a reviewed vintage, then rebind the same holder to one without a review, and assert that the rating is 0.